The base activity classes expose their logger through a public field named `Log_2`. The name does not follow the project's usual camelCase style, and it says nothing about what the field holds. Subclasses call it all over the app. We want one consistent, readable name for this logger across every base activity and every subclass.

BaseFragmentActivity declares a public `LogUtil Log_2` field and sets it from `LogUtil.getInstance(mContext)` in its setup code. Both BaseActivity variants do the same with `LogUtil.getInstance(this)`, one on SwipeBackActivity and one on AppCompatActivity. The purpose of the name is unclear, and it clashes with neighbours such as `mContext` and `mSharedPreferencesHelper`. Renaming it to `logUtil` names the field after its type and matches Java camelCase.

Because the field is public and inherited, this cannot stay local. The field has to be renamed in all three base classes at the same time, and every subclass call site has to change too, for example the `Log_2.e(...)` calls in CashUrlActivity, RegisterActivity, InvestConfirmActivity and the rest. Any reference left behind breaks compilation, so the build itself is the check. I want to leave the initialization unchanged, and the log tags and messages too, so this stays a pure rename. I'll still grep the whole project for `Log_2`, since fragments or other callers probably reach the field through these activities.